On devices driven by a D-pad or keyboard, such as TVs, opening a settings page in the two-pane settings layout leaves input focus behind in the list or on the search views. The user then has to move focus across by hand before they can reach any control on the page they just opened. When a page comes up in the detail pane on a key-navigated device, focus should land on that page, so it can be used straight away.

SettingsActivity already builds a detail binding from shell.detailContainer(), and the shell now returns a real detail pane in two-pane mode. Nothing on the activity side reacts when a fragment comes to life in that pane, so focus stays wherever it was. I plan to have the activity implement FragmentCallback.Owner and override onFragmentEvent(kind, fragment). When kind is 1, which I take to mean the fragment resumed, and DeviceUtils.usesKeyNavigation(this) is true, I call requestFocus on the fragment's view. I still need to check which code dispatches these events, and that kind 1 really means resume and only fires for the detail pane. If it also fires for the main list, this would steal focus from it. On touch devices the usesKeyNavigation check keeps behaviour as it is. The fragment and its view can both be null, so I use safe calls. Reacting to a callback fits better than focusing from navigation listeners, because the view might not exist yet when navigation happens.

I also need to give findChildViewById an explicit View type argument for progressView, which the compiler probably requires now. A test should check three things: a resumed detail fragment takes focus when key navigation is on, it does not take focus when key navigation is off, and a null fragment or view causes no crash.